The tone page announces its effect changes in its own way: a command object with the effect type in one of two fields, posted on a dispatcher other pages don't all use. The effect pages should announce changes one common way, so listeners needn't handle several shapes.

Right now `updateEffect` in `ToneFragment` builds an `EffectCommand(5, 0)`, sets `command.type = EffectType.percep` and posts it through `EffectDispatcher`. Other pages do the same job differently. `TimeScaleFragment` also uses `type` and `EffectDispatcher`. `CompressorFragment` sets `effectType` instead and posts on `EventBus`. So anything receiving these has to check both fields and listen on several buses. Setting `effectType` consistently would be the smallest fix, but it still ties every page to `EffectCommand` from the `androidx.transition` package, and that placement is unclear. So I'm sending one small message carrying the code and the type, `Message2.of(5, EffectType.percep)`, on a single `MessageBus`.

The code 5 and the percep type stay the same. The post still happens immediately when `updateEffect` runs. The `EffectCommand` and `EffectDispatcher` imports go away. The other effect fragments move over the same way. Whoever subscribed to `EffectDispatcher` for these notices probably needs checking so it still gets them. A test should check that one call to `updateEffect` posts exactly one message with code 5 and `EffectType.percep` on the new bus.